The deposit-recurring screen's scheme spinner listener implements an interface whose name, `Spinner.d_2`, says nothing, and a callback named `a`. The same holds across the other spinner listeners. We want the listener readable under its real spinner selection interface and callback, so it is clear what it handles.

DepositRecurrSpinnerListener2 implements `Spinner.d_2` and overrides a method `a(Spinner, View, int, long)`. The comment in that method says the selected position, as a string, keys `schemeInfoByIndex`, and the text after the first "|" becomes `DepositRecurr.schemeCode`. The names `d_2` and `a` are unclear. Spinner's item-selected listener is `OnItemSelectedListener`, and its callback is `onItemSelected`. I rename both the interface and the method and leave the body as it is. The same rename goes through CardEnquiry, Payown, QPaythptrf, CardUsage and DepositFixed, together with similar renames like DatePickerFragment's.

This has to happen everywhere in one step. If one listener still implements the old name, or the spinner class and its callers disagree, the build fails. The spinner class, and wherever it fires the callback, probably need a look so they agree with the new names. Behaviour stays the same, and that includes the existing throw when an entry has no "|". A test should pin down that selecting a scheme still fires the listener and sets `schemeCode` to the part after the "|".